In the test host, a web view that loads a video stream or file (an .m3u8 or .mp4 address) ends up with no page text, the same as any address that is not on the local server. Tests then cannot tell that a video is playing. The host should treat such an address as playing video, without trying to fetch it, and report that through the page text.

Today `fetch` looks up the `dravotor.server` system property. It returns null when the address is null, when that property is unset, or when the address does not start with the server. Whatever it returns becomes the text that `page(WebView)` reports. So a video address, which is never on the local server, gives null, and a test that opens a lesson video sees the same null it would see for a failed load. I want to check for video before the server check: an address whose path ends in .m3u8 or .mp4 returns a marker, "(video) " followed by the address, and nothing is fetched. The regex has to ignore any query or fragment, so the extension match stops at the first ? or #, and addresses like "x.mp4?token=…" still count as video. Matching the extension only at the end of the path avoids false hits on names that merely contain "mp4".

Doing this in `fetch` keeps it working whether the server property is set or not. Because the marker is prefixed, a test can tell video apart from page text. The comment in `computeScroll` and the javadoc on `page` need to say that video plays unfetched and that `page` otherwise returns null. A test should pin down three cases: an .m3u8 address with a query string yields the marker, a server page still yields its real text, and any other address still yields null.